The search progress dialog picks its Back button with the bare integer -1 in both setButton and getButton. A comment is all that explains this is the positive button. Readers should see which button is meant directly, with no change in behaviour. The same cleanup applies to other dialogs and toasts.

SearchProgressTask creates a ProgressDialog and attaches the localized CMD_BACK button with setButton(-1, …, this). Later, onClick calls getButton(-1).setEnabled(false) so the cancel is taken only once. The only thing tying -1 to DialogInterface.BUTTON_POSITIVE is a comment beside the setButton call. The getButton call relies on the same literal, and the comment beside it does not name the button. If someone edits one call and not the other, getButton can come back with a different button or null, and onClick would then fail when it disables it.

I'll use DialogInterface.BUTTON_POSITIVE in both places and shorten the comment to what still adds information. The class already implements DialogInterface.OnClickListener, so the name is probably already in reach. The value stays the same, so cancel behaviour is unchanged. A test should press Back and check that cancelled becomes true, the button is disabled, and the dialog stays open. The same pattern also needs fixing in OfflineSearchTask, in GpsPositionTask (the neutral button), and in the toast classes that pass raw durations.